The nurse-module requesters, including OrderDetailRequester, still compile against an older networking base. They import RequestContext from its old package, override the old sendRequest hook, read the old base-URL constant and pass getParams() as the header map. Bring them in line with the renamed base-layer API so the module builds again and keeps hitting the same endpoint.

Right now OrderDetailRequester overrides sendRequest(Retrofit, String) from BaseRequest. It throws away the Retrofit it is handed and builds its own from RetrofitProvider with ApiConfig.baseUrl. It then calls NurseApi.getOrderDetailsV2 with getParams() and the request body. The base layer has probably renamed each of these pieces: the RequestContext package moves from core.request to net.common, the hook becomes send, the constant becomes BASE_URL, and the map accessor becomes getHeaders(). The same rename hits the whole family of nurse requesters at once (GroupTime, RewardList, RefundTips and others), so I apply the identical edit to each one and keep the behaviour.

I am keeping the override of the retrofit argument, and its comment, as they are apart from the constant name. Changing how the base URL is picked is a separate decision from a rename. I still need to check whether BaseRequest now marks send as abstract, or whether @Override alone will catch a missed rename. I also need to check that getHeaders() returns the same map getParams() did. A test should confirm that a call still goes out against ApiConfig.BASE_URL with the same headers and body.